The rewarded-ad class is hard to read and easy to misuse. Its public show method is called `showReadAd` even though it shows a rewarded ad. Local variables use a capitalised `Entity` and misspelled names such as `networdResponsesList`. The end-time accessor is spelled `EntTime`. The error-text helper is called `getString`, which reads like Android's resource lookup. The entry point should be `showRewardAd`, and the naming should be clear and consistent with the interstitial code. Ad loading, showing, callbacks and analytics must behave exactly as they do today.

Today `showReadAd` either reuses the entity stored in `adEntityMap` for the unit or starts a load through `doLoadRewardAd`. On reuse it overwrites the callback, pname and ext. If the entity is LOADED it shows the ad. If it is IDLE it only sets the show flag. In any other state it reports code 0 with the stored state and message. `doLoadRewardAd` builds a final local named `Entity`, and the anonymous `MaxRewardedAdListener` captures it in `onUserRewarded` and in the load, display, hide, click and failure callbacks. The logic is fine. The problem is that the names mislead. "Read" in the public method is a typo for "Reward". `Entity` looks like a type name. `maxRewardedAd2` exists only because the outer `maxRewardedAd` was already taken. `getString(int)` sits beside Android's `Context.getString(int)` with the same shape and does something quite different.

I want this to be a pure rename with no behavioural change. The public method becomes `showRewardAd`. The local becomes `entity` everywhere, including inside the listener. The inner ad variable in `onAdLoaded` becomes `rewardedAd`. The waterfall list becomes `networkResponses`. The helper becomes `getErrorMessage`. In `onUserRewarded` there is a `revenue` local that is assigned and never read, so I drop it. The flag set there, which `onAdHidden` reads, stays. I also move the end-time calls to `setEndTime`/`getEndTime`. The interstitial entity is getting the same `entTime` to `endTime` fix, and `uniId` becomes `unitId`. So the reward entity class has to gain the matching accessors too. It already exposes `getUnitId`, which I leave as is.

I could keep `showReadAd` as a deprecated alias that forwards to the new name, so external callers keep compiling. The caller I know of is `AppLovinModel.showReward`, and I update it to call `showRewardAd`. I still need to search the project for any other use of `showReadAd` before deciding against an alias. If nothing else calls it, a second name only keeps the typo alive. I'll update the comments that mention `showReadAd` and `getString` so they refer to the new names.

A few details need care. The listener uses `pname` for the request, stuff and load-error events, but `entity.getPname()` for view, play and click events. The rename must not merge those two sources. The log line for the waterfall still prints the label "networdResponsesList:". I'll leave that text alone so existing log searches keep matching, and only rename the variable. Renaming the helper away from `getString` also removes any chance that code inside the anonymous class ends up calling a different `getString`. Finally, `entity` must not collide with anything else inside the listener. I'll check that no field or parameter there already has that name.

Beyond the reward entity accessors and `AppLovinModel`, any other file that touches `getEntTime`/`setEntTime` on the reward entity has to follow. The compiler will flag those for me.

A test should pin down the behaviour that must not move. An IDLE entity only gets its show flag set. A LOADED entity with a ready ad is shown. Any other state reports code 0 with the stored state and message. In `onAdHidden`, ret is 1 with an rst2 entry when the reward flag is set, and 0 otherwise. The map entry is removed before the callback runs, so a second show from inside the callback starts a fresh load. The play duration is end time minus start time, for example 1030 minus 1000 uploads "30". A load failure without a show request reports nothing. A display failure always reports, using the SDK's raw message.